Several Swing form test classes each keep their own private copies of the same small helpers: typing text into a named field, reading a field's text back, and picking a combo box entry that matches a condition. These copies differ slightly (some cast to JTextField, others to JTextComponent), and tests that need a combo selection repeat the loop inline. The tests should share a single set of these helpers.

Right now FrmPlantsTest defines two private overloads named testo, one that sets a JTextField's text on the EDT and one that reads it. SalvaEAnnullaTest and RicercheTest carry near-identical copies. FrmRulesTest has its own scrivi, testo and a combo scegli built on JTextComponent and a Predicate. The duplication is what I want to remove. Sharing the setter and getter under one name, testo, also reads badly: the write call and the read call differ only in argument count.

I'll put the helpers in the shared Supporto class, next to campo, edt and clicca. The writer becomes scrivi and the reader stays testo, working on JTextComponent so password and text area fields behave the same. Combo selection becomes scegliVoce with a predicate. It should fail when no entry matches, like FrmRulesTest's version does now, and not silently keep the old selection the way the inline loop in SalvaEAnnullaTest did. In this file I drop the local overloads and the JTextField import, and rename the calls in nuovoImpianto and the room loop to scrivi. The tests should still pass unchanged. Any remaining private testo copies would shadow or clash with the shared one, so I need to hunt those down.